The ayah list adapter in the viewer no longer fits the rest of the app. It still uses old names for settings, view-holder fields, listeners, the notes and memorisation data sources, and the logging helper. Several of its calls go through short, unclear names that nobody can read or check. There is also a real bug: every word span tapped in an ayah carries the whole ayah's text, not the single word. The adapter should build against the current names, use readable logging and query calls, and give each word span its own text. Rows should otherwise bind as they do today.

Right now onBindViewHolder reads its row through holder.k(), logs through fb.a_2.a.a, and builds the notes query with v1.j_2.f. It binds that query with query.i and turns it into live data through noteDao.db.e.b. None of these names say what they do. Around them the adapter reads settings such as arabicTextSize, highlightEnabled, showAyahData, showNotes and useRubDivisions(). It reads holder fields such as arabicTextView, ayahDataContainer, notesContainer and divisionView. It wires AyahActionListener, AyahDataObserver and OverflowClickListener, and pulls data from viewModel.repository.ayahData and viewModel.noteDao. The related files already moved to new names: ViewerAdapter uses ItemType and Timber, and ViewerActivity talks to the page holder through onReset, onSpansHidden and onSpansRevealed. So this adapter is the piece that no longer lines up.

The word loop has a real bug. Each PellemexWord is built with spannable.toString() as its text, so every WordSpan in an ayah holds the full normalised ayah. Anything that reads the tapped word gets the whole verse. The fix is to cut the text with the same wordStart and wordEnd the span is set on. I will take it from the plain string the boundaries are probably computed on, not from the spannable itself. The word's index field also changes from QuranIndex.absoluteIndex(sura, ayah) to QuranIndex.toIndex(2, sura, ayah). Mode 2 is what the division code in this same method calls the page, so this puts a page index in that field. I need to check against the PellemexWord constructor and its readers that this field is meant to hold that.

For the query I could keep the short calls and comment them, but readable APIs are better. RoomSQLiteQuery.acquire with one argument, bindLong on placeholder 1, and invalidationTracker.createLiveData over the "issue" and "note" tables do what the comments already say. They also let the Room contract be checked. Likewise holder.bindingAdapterPosition replaces holder.k(). I keep the existing comment noting that row content comes from the holder's position while stripe parity uses the bind position. This step only swaps the name, so that mismatch stays as it is.

Settings and data sources map one to one. Text size comes from fontSizeArabic, which is an integer, so it needs a toFloat(). Highlighting follows tajweed, the ayah-data block follows showHifzStatus and reads memorisationDao.getAyahStatus, and notes follow showAyahAnnotation through verseDao. The division block runs under isDefaultMode(). I must keep the else branches that empty memorisationLayout and annotationLayout when a feature is off. That cleanup is what stops views left from an earlier bind showing on a reused row. The context casts to LifecycleOwner stay, as does the warning comment on them.

Other code has to match. clickListener gets @JvmField so Java callers such as the click listener classes can read it as a field. ViewerActivity does the same for audioController, audioStatusBar and pagingMode. I need to confirm that ActionClickListener, AyahClickListener, StatusObserver and the renamed holder fields (arabicView, memorisationLayout, annotationLayout, pageNoView) exist with the constructor shapes used here. I should also confirm that NoteDaoImpl exposes database.

A test should check that each WordSpan on a bound multi-word ayah carries only its own word's text. It should check that the note query gets the ayah's absolute index bound to its single placeholder. With each setting turned off, a rebound holder's memorisation and annotation layouts should end up empty. Finally, the division view should be hidden when the description is empty and shown when it is not.